The booking info overlay view still imports reactive, barcode and date types from a package of placeholder aliases: ApiRequest, BarcodeFormat, Completable, CompletableCreate, CompositeDisposable, LocalDate2, Single and SingleCreate. Their names say nothing about what they are, so anyone reading or maintaining the view cannot tell which library behaviour they depend on. The view should refer to these types through their real RxJava, ZXing and Joda-Time names, the same way neighbouring classes are being moved over, with barcode rendering and session time display behaving as they do today.

This view builds the booking barcode bitmap inside a reactive callback. createBarcodeBitmap takes the booking, a BarcodeFormat, width, height and an ApiRequest subscriber. It calls BarcodeRenderer.render and passes the bitmap to subscriber.onSuccess when the bitmap is non-null. So ApiRequest is really the single-value emitter handed in by SingleCreate, and SingleEmitter is its proper name. setupTimes holds the session show and end times as LocalDate2. The surrounding code treats these as date-time values, so I am typing them as Joda DateTime. Completable, CompletableCreate, CompositeDisposable, Single and SingleCreate map onto their io.reactivex counterparts, and BarcodeFormat maps onto com.google.zxing.BarcodeFormat.

Other classes, MobileApiImpl and NavigationControllerImpl among them, are making the same mapping in the same pass, so the types line up across files. That matters here: the Booking data and whatever returns session times probably now produce DateTime, and a leftover LocalDate2 would stop compiling. I am choosing to change types and imports only, not to rewrite the barcode path with a different operator or helper. Keeping it narrow leaves behaviour alone. Imports I cannot map with confidence stay as they are for now: BarcodeRenderer, ConsumerSingleObserver, Defaults, Logger, SchedulerHolder, SchedulerProvider and StringEmptyChecker.

Edge cases to keep: a null bitmap from render must still go down the existing non-success branch, and the session times still start as null before being filled. I still need to check that BarcodeRenderer.render accepts the ZXing BarcodeFormat, and that every method called on the session times exists on DateTime. A test should render a barcode for a booking, once with a valid barcode and once where rendering fails, and check the emitted outcome. It should also check that the formatted show and end times are unchanged.